Several behaviours of the second-generation player fragment have no coverage, and one of them looks wrong in use. When a video with captions and chapters is playing, the caption and chapter controls should appear, the current chapter should be named, and choices from their sheets should reach the cast player. When picture-in-picture ends and the fragment is not in fullscreen, the player should go back into its normal container. When another player view becomes active, this fragment should reset its controls and tell the host. Each of these needs a test, so that regressions show up before users see them.

The fragment test already covers speed selection, the settings menu's speed row, fullscreen buttons and play/pause. Captions, chapters, leaving picture-in-picture and another player view taking over are not covered at all. Each test that opens a `PlayerSettingsSheet` also repeats the same cast and lookup: it finds the sheet in the child fragment manager by its class name as the tag. More tests of that kind are coming, so I'll pull the lookup into a small static helper, `openSheet(fragment)`, and have the two speed tests use it too. Their assertions stay as they are.

For captions and chapters, I'll serve a META document that carries one English caption track and two chapters, "Opening" at 0 and "Harbour" at 8. Then I seek the cast player to 9000 ms and idle the main looper for two seconds, which should let the position updates go through. After that, both `captionsButton` and `chaptersButton` should be VISIBLE, and `currentChapterText` should read "Harbour", because 9 s is past the second chapter's start. Clicking the captions button and then the second row of the opened sheet should leave a text track in slot 1 of `getSelectedTracks()`, which I check as type 3. Clicking the chapters button and then the first row pins what the cast player reports afterwards. I'll assert exactly what it exposes there, a duration of 0, and avoid reading more meaning into that value than the test states.

Leaving picture-in-picture is the part most likely to need a fix rather than just a test. Entering it moves `rlView` into `fullscreenContainer`, and the test checks that first. On exit, the player should return to `videoContainer`, but only when the fragment is not in fullscreen. In fullscreen the player should stay where it is. Doing the reparenting immediately inside `onPictureInPictureModeChanged(false)` would run while the window is still changing size. Instead, the fragment posts a task that checks `fragment.fullscreen` and otherwise calls `detachFullscreenContainer()`. That task goes into the shared `ThreadTask` runner as kind 23, next to the other small posted jobs there, rather than as a separate anonymous runnable. Kinds 19 and 21 also go into that runner; they pass a player reset on to the initialisation listeners of the older fragments. The test idles the looper for 300 ms before it checks the parent. The exact post delay still needs a look so the test waits long enough for it.

For the active-view case, I send the local broadcast with `PlaybackStateListener.ACTIVE_VIEW_ACTION` and a `vdo_active_player_view_id` of some other view. The fragment should then treat itself as inactive. The host's recorded callbacks, `told`, should read "[success, reset]": the earlier successful start, then the reset. The seekbar should be INVISIBLE. This checks both what the user sees and what the host is told, so a change that only hides the controls, or only notifies the host, fails.

Other edge cases are worth keeping in mind, though I won't test them all here. A broadcast carrying this fragment's own view id must not reset anything. Exiting picture-in-picture while in fullscreen must leave the player in the fullscreen container. The caption sheet's row order depends on an "off" entry coming first, which is why I click row 1 and not row 0.

Alongside this, the platform-view test gains a check that entering and exiting fullscreen are reported to Dart as `onFullscreenAction` true then false. The download status test also pins the queued status: a total size of -1 and 0 bytes downloaded.